Parameter and property checks across the app go through a project-local helper, `app.support.KotlinIntrinsics`, instead of Kotlin's standard runtime class `kotlin.jvm.internal.Intrinsics`. The codebase already relies on other Kotlin runtime classes. The null checks should use the standard Kotlin intrinsics everywhere, so there is one source for these checks, the messages match the runtime's, and the local duplicate can eventually go away.

In this listener every branch of the switch on `kind` calls `KotlinIntrinsics.checkNotNullParameter(owner, "this$0")` before reading `owner.dialog` and dismissing it when it is not null. The helper mirrors a Kotlin runtime class that is probably on the classpath already, since other files import `kotlin.jvm.internal.Lambda`, `Ref` and `kotlin.Unit`. I switch the import to `kotlin.jvm.internal.Intrinsics` and keep the method names and argument strings exactly as they are. I prefer this to rewriting the checks as plain null tests, because it keeps behaviour and exception messages the same.

The same swap is needed wherever the helper is used. That covers `ThemeDialog`, `HistoryViewHolder`, `BaseDatos_Impl`, `ApplicationSelectorReceiver`, `ServiceHandler` (which also calls `checkNotNull`) and `SaveToHistoryAction`. It also covers `AnuncioRecompensado`, which uses `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before deleting the helper I still need to check that nothing else references it. A test should confirm that a click before `ThemeDialog.dialog` is assigned still does nothing, and that passing a null owner still throws the runtime's null-parameter exception naming "this$0".